On the write screen, several controls look tappable but do nothing: the account or "Sign in" button, the greeting, the credit balance and its info button, the info icon, the delete area and the settings touch area. The screen also does not update its credit-dependent state when the signed-in user's credits change. Each control should lead where users expect, and the screen should follow the current balance.

Today the view setup wires only a few controls to `WriteFragmentClickListener`: the mic button, the examples icon and the generate button. Clear-answer has its own lambda. The other controls in the binding have no listener. `WriteFragmentClickListener` already dispatches on an integer action code, so I attach it to each missing view with the matching code instead of writing new lambdas. That keeps navigation and dialogs in one place. The credit balance and the credits info button should do the same thing, so both use code 2. The account button uses 1, the greeting 14, the info icon 7, the delete container 3 and the touch area 15. I still need to check that each code leads to the intended destination.

For the credit state, the `userStore` collector already calls `QuestionAnswerBinder` with mode 3 for the user. I add a mode 2 call with whether the user has any credits, computed as `(user?.credits ?: 0L) > 0L`. A signed-out user and a balance of exactly zero both give false. A test should confirm that `accountInfoButton` opens the account destination while signed out. The other file's changes also make the low-credit sheet's "Get credits" button go to the credits screen.